The plan-order popup's public fields carry misleading names. `selectedIndex`, `scrollPosition` and `itemCount` actually hold the position's price decimals, the decimal places and the asset decimals. The names should match what the values mean, so the setup in the transaction screen is readable and less likely to be wired wrongly.

When the stop-loss dialog visibility changes, the transaction fragment copies `positionPriceDecimals`, `decimalPlaces` and `positionAssetDecimals` from the view model onto the popup before calling `show()`. The receiving fields on `PlanListPopup` are named `selectedIndex`, `scrollPosition` and `itemCount`. Those names suggest list state, not number formatting, and that invites someone to swap or reuse them by mistake. I'm renaming them to `priceDecimals`, `decimalPlaces` and `assetDecimals`. Each is still assigned from the same view-model value as before, so behaviour doesn't change.

A constructor parameter or a setter would be a larger change than needed. Keeping public int fields and just renaming them keeps this a pure rename. Inside the popup, any reads of the old names, probably in the adapter or formatting code, must be updated to match. Any other callers that assign these fields also need a look. A test should confirm that prices and amounts in the popup still show the same precision as before.